The ticket detail and rating screens have no Robolectric tests. Those tests need real tickets from the stub server: ones booked the way a customer books, and read back the way the tickets tab loads them. The shared test support should offer both steps, so the tests don't each rebuild the booking form or the ticket-list lookup. Then they can check state on the server, such as whether a ticket is rated.

TestSupport already holds shared helpers like fresh-device setup, sign-in, dialog access and date formatting. It has nothing that makes a ticket. The new TicketDetailActivityTest and CreateRatingActivityTest both start from a ticket that exists at the stub server. The rating test also re-reads the ticket afterwards, to assert it is still not rated after a refused submission. So I want two static helpers. The first books an instant ticket through BookingService with a fixed form: branch 1, queue 11, a name, a phone, the custom text, the covid checkbox, and a services JSON of two units of service 1111. It asserts isSuccess and returns the hashcode. The second calls TicketService.getTicketList with a JSON array holding that one hash and returns the first ticket. That is the same lookup the tickets tab does for hashes stored on the device, so the tests see the ticket in the shape the app really passes to the detail screen.

Both helpers go through ServiceGenerator and block on execute(). That is fine in tests and keeps the setup synchronous. The fixed form values have to match what the stub server accepts for queue 11. If booking fails, the assert stops the test there, instead of a null hashcode causing confusion later.

Separately, TicketDetailActivity tints the shared background drawable in setStatusColor. Calling mutate() first keeps one screen's status colour from leaking into other users of that drawable.